In the movie grid, multi-selection does not work across items. Each row gets its own independent selection tracker, so selecting one movie is not seen by the others, and the selection cannot be read or cleared as a whole. All rows should share one selection state for the list.

Right now onCreateViewHolder builds every MovieViewHolder with a freshly constructed MultiSelector. Each view holder therefore tracks selection on its own. Nothing outside that holder, neither the adapter nor sibling rows, sees what was picked. Selection mode can't span rows, and when RecyclerView recycles a holder for a different position, its private selector carries stale state. The adapter probably already has a `selector` field meant to be shared, given that I can refer to it here. I'll confirm it is declared and initialized before any view holder is created, for example in the constructor or from the caller.

The fix is to pass that single adapter-level selector into every view holder instead of constructing a new one per row. I still need to check how MovieViewHolder uses the selector. If it registers itself with the MultiSelector, recycled holders rebinding to new positions have to stay consistent with it. A test should pin down that selecting one item puts the selector into selection mode for other rows, and that the selected positions survive scrolling and recycling.